The ship state check that reports a ship as destroyed is called "ready", which reads as nearly the opposite. Radar, HUD, AI, networking and battle-end code, and their comments, are misleading as a result. The check should be named for what it means, destroyed, everywhere it is used, with no change in game behaviour.

In SensorRadar, `isReady()` decides three things. Contacts are drawn when the fleet unit has working sensors or when `focus.isReady()` holds. A contact is skipped when it `isReady()`. The offline message appears when there are no working sensors and the focus is not ready. The damage test shows what the flag really means: it stays false after a 150-point hit and becomes true after a 500-point hit, next to `isCriticalHull()`. So "ready" actually means destroyed. Read as written, each condition here seems to say the reverse of what it does, and the comment repeats the mistake. The CircleRadar comment even says "dead" where it means "detected".

I am doing a pure rename to `isDestroyed()` rather than adding an alias. Keeping two names for one state would leave the confusing one in use. Each condition stays logically identical, with no negation flipped. The focus-destroyed branch in SensorRadar keeps its current effect, and only the wording around it changes. The method on SpaceShip and every caller probably have to move together: the other radar, AI, engine, point defence, HUDs, missile, camera, renderer, particles, networking, battle state and fleet panel. Each comment that mentions "ready" needs the same fix. The damage test should pin the flag as false before a lethal hit and true after it.